The slideshow page indicator tints its label background through a helper imported from a package named `unnamed`. That helper is an odd, unclear dependency. The indicator should take the display mode's foreground colour through the standard AndroidX support instead, with the same visible result.

Right now `setDisplayMode` loads `slideshow_indicator_background` from resources. It tints the drawable with the display mode's foreground colour via `DrawableTint.setTint`, then sets it as the background of the `image_slideshow_indicator_label` text view. `DrawableTint` comes from the `unnamed` package. It is unclear what it is, and it is not something I want this widget to lean on. AndroidX already has `DrawableCompat.setTint`, which takes the same drawable and colour arguments, so I can swap the call in place and change the import. I could wrap the drawable or write a local helper instead, but the compat call is the standard path and keeps the method the same shape.

One edge case is that `DrawableCompat.setTint` may act differently on older API levels, where the drawable might need wrapping first. I need to check the project's minSdk for that. `getDrawable(int)` and `setBackgroundDrawable` are deprecated, but they stay as they are. A test should check that the label's background carries the foreground colour in each display mode. I also need to look for other callers of `DrawableTint`.